ViewModelStoreProvider in the photo preview poa package is written against opaque types named no4, qy1 and vd1. That hides that it is a Kotlin lambda returning a ViewModelStoreOwner's store. Express it with the real AndroidX and Kotlin types so readers and tooling can follow it.

Today ViewModelStoreProvider extends qy1 and implements vd1. Its invoke reads the Lazy, which resolves the owner on first use. It casts the value to no4 and returns getViewModelStore, reading the store afresh on each call. What no4, qy1 and vd1 stand for is unclear from their names alone. How they are used here suggests ViewModelStoreOwner, Kotlin's Lambda base and Function0. I want the class to say that directly.

I'm moving the class onto Lambda and Function0 and changing the cast to ViewModelStoreOwner. I'm also fixing the header comment that still names no4. I'm not rewriting it as a Kotlin lambda or inlining it, because callers may depend on the class name and the public owner field. Behaviour should stay identical: lazy resolution on first access, no caching of the store, and a ClassCastException for a non-owner.

Sibling providers need the same renaming for consistency:
- the other ViewModelStoreProvider in the presentation poa package
- SimplePreviewViewModelStoreProvider
- StoreOwnerProvider
- the CreationExtrasProvider variants, which use wi1 and vb0.b

A test should check that invoke returns the owner's current store on each call.